Paging through joke lists (top, all, search results) can misbehave or crash. The background task that loads each page changes the list's data and the adapter from a worker thread. Jokes should reach the list only on the UI thread, and only after a page has loaded successfully.

Right now doInBackground parses each item of joke_data into a JokeData with Gson. It then adds it straight to jokeList and calls dataAdapter.add(joke) for each one. That runs on the AsyncTask's worker thread. An ArrayAdapter-backed list must only be changed on the UI thread, so the ListView can see a count that does not match its adapter. On top of that, if parsing fails partway through, the jokes already parsed are still in the list, even though onPostExecute goes down the error path.

I'll have doInBackground collect the parsed jokes into a page list that belongs to the task. In onPostExecute's success branch, just before notifyDataSetChanged, I'll add them to jokeList and dataAdapter. The error and "no more" paths then leave the list untouched. Because a task instance runs only once, a plain field is enough and no syncing is needed. A test should open top, all and search lists and check that the titles appear in the expected order. It should also scroll to the bottom to check that later pages append cleanly.